The all-reports list crashes when a report has no images, because its material field comes back empty or missing and nothing handles that case. Reports without images should show normally, with the image block hidden, so that the list stays usable.

In AllReportAdapter's convert, I parse item.getMaterial() with JSON.parseArray into materials. I then call materials.size() twice: once to hide ll_material and once to decide whether to fill gv_selected_img. When a report has no material, the parser probably returns null rather than an empty list. The first size() call then throws a NullPointerException, and the row never binds. I could default a null to an empty list right after parsing. Instead I'll guard both checks inline with materials == null ||, and with materials != null && in the positive branch. The sibling adapters AllInstaShotAdapter and MyReportAdapter get the same treatment, so the three stay consistent.

The edge cases are a null or blank material string, an empty array "[]", and a normal array of images. A test should bind each of these. In the null and empty cases, ll_material must be gone and the grid left untouched. With images, the grid should get one column per image. The money text handling stays as it is.